On the nine-goods home tab, pull-to-refresh is supposed to work only while that page's app bar is fully expanded. When more than one instance of the page exists, every instance shares one set of layout references and one offset. The newest page overwrites them, so an older page checks the wrong bar. Each page should track its own views, and closed pages should not keep old views alive.

Right now swipeLayout, coordinatorLayout, appBarLayout and appBarOffset in IndexNineNewFragment are static, and each inflateView replaces them with the newest views. If I open the tab a second time, the first fragment's refresh gating probably reads the second fragment's app bar and offset, so refresh can be enabled or blocked for the wrong page. I'll make these plain instance fields so each fragment keeps its own views. Removing the shared state fixes the cause; resetting the statics on each inflate would still leave two live instances overwriting each other. Any code that reaches these through the class name, such as tests or other classes, needs a look and must use the instance instead.

onDestroyView currently only unbinds the @Bind fields. The static float-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal) keep their references after the view is gone, so I'll null them there too. The test should open the tab twice and then drive nested scrolls on the first instance's own app bar, found through its view. It should check that that instance's swipe layout turns refresh off when the bar collapses and back on when it expands.